The network console drops every request whose URL contains ".json", because the static-resource filter treats ".json" as a ".js" script. JSON API calls should stay visible in the console. Also, when overlay permission is missing, the console still tries to show its window after asking for permission. It should wait until the user grants it.

The static-resource filter in CharlesConsole builds filterKeyWordResult from plain substring checks on the URL. The ".js" check also matches ".json", so JSON endpoints are marked static and hidden. Those are the requests people most want to inspect. I'll keep the ".js" check but exclude URLs that contain ".json". A URL containing both, such as a script whose query string mentions ".json", would then pass through. That is a rare and acceptable trade, and it keeps the same substring style as the other checks rather than switching to suffix or regex matching. A test should show that a ".json" URL passes the filter while ".js", ".png" and ".htm" URLs are still filtered.

In the show path, when the type is TYPE_APPLICATION_OVERLAY and OverlayPermission.isGranted is false, the code calls OverlayPermission.request and then falls through to the rest of the method. That likely tries to add an overlay window without permission. I'll return right after the request. Whether the console gets shown again once permission is granted needs a check.